Comments in MyRegistryBaseInfoActivityTest begin with an "M52:" marker. The marker says nothing to someone reading the test and will age badly. The comments should just describe what is being tested: the registry's base info as ll_base_info opens it, and its feedback page. Other files are probably being cleaned up the same way.

Right now the class Javadoc and the comment above baseInfoAndItsFeedback both open with "M52:". What the prefix means is unclear. The rest of each sentence already says what is covered: the base rows are shown, and feedback edits them and goes on to the photo step. The prefix only makes readers go and find out what "M52" stands for, so I'll remove it.

The simplest fix is to delete the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't rewrite the comments, because the descriptions are still accurate and the test's behaviour doesn't change. Nothing in the code depends on these comments, so no test needs updating. The same marker probably appears in other test or source files, and those need the same treatment so the codebase stays consistent.